The activity for the user's own comments refers to annotations, the pull-to-refresh library and the network subscription call through short, unclear names such as `H`, `I`, `j_2`, `e_2`, `a()`, `c()`, `f(110)` and `.f(...)`. Nobody can tell what a call like `refreshLayout.a()` does without guessing from the surrounding code. That makes the refresh, paging and delete logic hard to review or change.

The class should use the public, documented names of the AndroidX annotations, SmartRefreshLayout and the reactive subscription API, matching the sibling activities. Runtime behaviour should stay exactly the same.

Right now `onCreate` and both listener callbacks are annotated with `@I` and `@H`, imported from `b.b`. `initRefresh` passes an anonymous `e_2` to `refreshLayout.a(...)`. Its `onLoadMore` leaves edit mode, increments `page`, zeroes `count`, calls `getData()` and then `refreshLayout.c()`. Its `onRefresh` posts a runnable with a 1000 ms delay that sets `page` to 1, zeroes `count`, calls `getData()` and then `refreshLayout.a()`. After the listener, the method calls `a(new ClassicsHeader(this))` and `f(110)`. Both repository calls, `getMineComment` and `deleteFavorite`, are completed with `.f(subscriber)`.

The trouble is that the same name `a` means three different things here: attach a listener, finish a refresh, and set a header. A reader can only work out which one from the argument types and the call position. I can resolve each use from that context. The interface with both `onLoadMore` and `onRefresh` is `OnRefreshLoadMoreListener`, and `j_2` is the `RefreshLayout` passed to it. The no-argument call at the end of load-more is `finishLoadMore`, and the one at the end of the delayed refresh is `finishRefresh`. The header call is `setRefreshHeader` and `f(110)` is `setHeaderHeight`. `H` and `I` are `NonNull` and `Nullable`. The `.f(...)` that takes a `DefaultDisposableSubscriber` is `subscribeWith`.

I could leave the calls alone and add comments, or wrap them in small helpers. Either way the unclear names would stay in place, and this class would differ from the neighbouring activities, which are getting the same renaming. So I'll use the library names directly and only swap identifiers and imports. No control flow changes. The 1000 ms delay, the page and count resets, the edit-mode reset, and the rule that the local list is trimmed only in the success callback all stay as they are. `subscribeWith` returns the subscriber, and that value is ignored just as before. I'll also fold each `.f(...)` continuation onto one line.

There is one thing to check. A sibling activity casts `ClassicsHeader` to `RefreshHeader` before setting it, but here I pass it uncast. That compiles only if `ClassicsHeader` implements `RefreshHeader`, which it probably does. The build configuration also needs a look to confirm that the `androidx.annotation` and `com.scwang.smartrefresh.layout.api`/`listener` packages resolve. The other activities that use the same pattern change alongside this one.

Since behaviour is meant to be identical, the checks are mostly about that. The class must compile against the real APIs. Pulling down should reload page 1 after the delay and stop the refresh indicator. Loading more should request the next page, exit edit mode and stop the load-more indicator. Deleting selected comments should still go through `deleteFavorite` and update the list only on success.